The limit-price order screen drops the fractional part of the live quote. An ask of 4123.7 is handled as 4123, both when the buy activity switches to the limit tab and when the category changes. It also happens when the fragment reads its arguments. As a result, the limit-price ranges and the maximum weight are computed from the wrong price for products quoted with decimals. Separately, the maximum-weight calculation can run before the product's limit configuration has been found. The screen should use the full quote and should not attempt that calculation without a configuration.

In `LPFragment.onViewCreated` the ask and bid prices from the "buy" parcelable are cast to int before being stored in the double fields `askPrice` and `bidPrice`. `BuyActivity` also casts `getCurrentAskPrice()` and `getCurrentBidPrice()` to int in both places where it calls `lpFragement.initData`. `mkFragement.initData` gets the raw doubles. Because the fields are already double, the casts are the only thing losing precision. I will drop them in all three places rather than rounding, because rounding would still be wrong for decimal-quoted products. The doc comment on `onViewCreated` currently describes the truncation, and the comment in the activity explains it, so both need to be rewritten or removed.

With real prices flowing in, `setResultMostWeight` matters more. It currently bails out on a zero quote or unbound views, but it still reads `openLimit` without a check. `openLimit` stays null until `initData` finds a config entry whose ID matches the product. I will add `openLimit == null` to the early return, so the previous maximum weight simply stays in place, the same way it does for a zero quote. The field comment lists `setResultMostWeight` among the unchecked readers, so I will remove it from that list. `setFreezeMoney` and the percent helpers remain unchecked. `LimitPriceFragment.setResultMostWeight` has the same shape and gets the same guard.

A test should feed a quote like 4123.7 through the activity and through the arguments and assert that the fragment keeps the fractional value. It should also call `setResultMostWeight` before any config match and check that it returns without throwing and leaves `most_weight` unchanged.